The coupon screen's view model cannot be obtained through dependency injection. That leaves nothing able to redeem a typed or listed coupon code and apply its discount to the cart. The wanted outcome is that the coupon screen's view model can be resolved, so coupon redemption works end to end.

Today cartModule declares the cart's own view models and helpers, but nothing for CouponViewModel. Asking Koin for it fails, so any screen or test that wants coupon redemption cannot get one. The coupon screen belongs to the cart flow, because applying a code changes the cart's discount and total. That makes cartModule the natural home for the declaration, rather than a new module that would also have to be added to the startup module list. The view model takes six constructor dependencies: use cases, a coupon mapper and events. These probably come from the menu and data modules, so I resolve each with get() and add a short comment saying where they live. I still need to check that every one of those types is actually bound in a loaded module. Otherwise resolution fails only at runtime.

A test should work through the view model, since the coupon tab itself isn't built yet. It should choose a store, reach home as a guest, add an item and open the cart. Then it should check that a valid code shows the discount and the new total, and that removing the code restores the original total. It should also check that an unknown code fails and leaves the cart unchanged.